The when blocks in LibraryAllContentActivity that handle `State` results from the view model observers are no longer exhaustive, so the screen stops compiling or is flagged by the compiler. Make them complete again while keeping today's behaviour for every state.

Each observer in this activity switches on `State` with a `when` that has branches such as `is State.Error`, some of them empty and some showing a toast with `it.message`. There are four such blocks, and none of them has a fallback branch. The compiler probably now requires these `when` statements over `State` to be exhaustive. That could come from a toolchain upgrade or from a new `State` subtype, and I still need to check which. Either way, the current blocks fail that rule.

I could add an explicit branch for every missing subtype. But this screen does nothing for those states, so an empty `else -> {}` is the smallest fix and keeps the current behaviour. The cost is that any future state will be silently ignored here. Other screens that observe `State` probably need the same fix, so I have to check them too. To verify, the build should succeed, and an error result should still show the toast with its message in the two blocks that show one.